Idle-time and resource-ranking notifications get durations wrong for any block that crosses a month boundary. A block from 31 January 23:00 to 1 February 01:00 comes out as a huge negative number, not two hours, which distorts daily idle totals and the ranking of resources. Such blocks should count their real length, including across year ends and February in leap years. Separately, "this week" sometimes starts on the wrong Monday: on a Sunday, under a locale whose weeks start on Sunday, it jumps ahead to the next day. The week should always run Monday to Sunday, whatever the locale.

Both SPARQL queries in the generator build a block's length from field differences. The day term is (day(?end_date) - day(?begin_date))*86400, with hours, minutes and seconds added after it. That handles midnight within a month, as the existing comment's 23:59:50 to 00:00:10 example shows. But day() restarts each month, so a block from the 31st into the 1st gets a day term of -30*86400. The daily idle sums and the ranking by summed duration both take in that wrong value. The query near the top, which returns one row per day, is probably the one in generateHighestWeeklyIdleTimeNotification. The resource ranking further down uses the same expression, so both need the same fix.

One alternative is to subtract the two xsd:dateTime values and read off a duration. SPARQL 1.1 does not define date arithmetic portably, so I would be relying on the store behaving a certain way. Another is to fetch the raw dates and sum in Java. That fails for the ranking, because the query itself orders by the summed duration and cuts to the limit. The smallest change that keeps everything in the query is a correction to the day term. When month(?end_date) differs from month(?begin_date), I add the number of days in the begin month: 30 for months 4, 6, 9 and 11, 31 for every other month except February, and 29 or 28 for February. A nested IF with IN covers this.

For February I use the four-year rule, FLOOR(year/4)*4 = year. It is easy to state in SPARQL and right for every year a diary will hold. Century years like 2100 would count as leap years, which I'll note as a limitation. The December to January crossing works on its own terms: month 12 adds 31, so 31 December 23:00 to 1 January 01:00 gives (1 - 31 + 31)*86400 - 22*3600 = 7200. The correction only covers one boundary. A block spanning two month ends is still wrong, and that is not addressed here. Month and day come from the literal's own timezone, so the test should build its dates in GMT. I'll update the comments on both queries, the first with the 31 January worked example.

getBeginningOfThisWeek sets DAY_OF_WEEK to MONDAY on a fresh GregorianCalendar. Calendar resolves that within the current week, and the current week depends on the locale's first day of week. Under a Sunday-first locale on a Sunday, this gives the Monday after today. Calling setFirstDayOfWeek(Calendar.MONDAY) first pins the week to Monday through Sunday, so a Sunday belongs to the week that began six days earlier. The code already says Monday is intended, so this only removes the locale dependence.

The test that works out "this week's Monday" the way the generator does must also set Monday as the first day. Otherwise its idea of now could disagree with the generator on a Sunday.

For the duration fix, the test should replace older idle blocks with one that starts three hours before 01:00 GMT on the first of last month, plus another three-hour day. Then unusual_idle_time should no longer fire. Before the fix, the month-crossing block drags its day's total down, and the comparison comes out wrong.